The "report this site" action on the main screen hands the site-check argument to the report submitter as a report service. Meanwhile, the AI risk check produces a verdict object and the report submitter reads that verdict's value. These two types no longer agree, so the report action cannot carry the checked result through to submission. The action should pass along the same verdict the risk check produced, so that reporting a checked site works end to end. A "safe" verdict should still be reported as safe.

ActionLauncher's classId-4 constructor takes the SiteGuard, a Long passkey id and a ReportService. It stores them in $activity, $app and $this_setTextField, then stores the three mutable states and the MainActivity. When invoked, case 4 casts those fields back and launches SubmitReport through BuildersKt.t with the composeKeys scope. The third field is cast to ReportService. The report submitter now takes a VerdictResult and compares its verdict against "safe" before calling guard.reportVerdict. CheckAiConnection keeps a VerdictResult in its result state, which it gets from RiskCheckFetcher.fetch. So the object the UI holds after a check is a VerdictResult, and the launcher's declared type and cast no longer match it.

The simplest consistent fix is to type the constructor parameter as VerdictResult, cast to VerdictResult in case 4, and swap the import. I could instead keep ReportService and convert at the call site. That would add a mapping step between the verdict the screen already holds and the verdict the submitter already reads, and I don't see any reason for it. I'll leave the parameter name reportService alone for now. It's misleading, but renaming it isn't needed for correctness.

Every caller of the classId-4 constructor must now pass the verdict result, and those call sites still need a look. The null-passkey case stays inside submitReport's runCatching, which ends in the failure toast. A test should check that invoking the action with a "safe" verdict reports true, that any other verdict reports false, and that a null passkey id leaves the states untouched.